Click handlers, selection callbacks and name comparators on the accompany create/change screen exist only as lambdas and instance methods inside the fragment. Listener classes elsewhere in the app cannot reuse them. They need a way to call that same behaviour from outside, so the logic is not duplicated.

Right now AccompanyCreateChangeFragment does its work through lambdas and method references. There is onAccClickInstance for the accompany field, navigatePeriod for moving to the period page, bindAccDescription, selectAccompany for the dialog pick (it dismisses the dialog and calls setSelectedPerson), and compareNames for sorting ShortPerson entries. The listener classes in app/listeners only get the fragment and the callback arguments, so they have nothing to call. The sibling fragments are getting the same treatment: ScDriverCarCreateChangeFragment, PassengerCreateChangeFragment, AssignSupervisorCommanderFragment and others each gain public static wrappers that take the fragment as their first argument.

I'll follow that pattern and add thin static methods that only delegate. That keeps a single implementation, and the instance methods can stay private. The other option is to make every instance method public, which exposes more than needed and doesn't match the siblings. handleClick is deliberately the same name as in PassengerCreateChangeFragment, CreateAccompanyFragment and AssignSupervisorCommanderFragment. The listener classes themselves still need to be written or rewired. Tests should check that each static entry behaves exactly like its lambda, and that compareByName orders the same way compareNames does.